The descriptor message classes in the nano protobuf package call their codec helpers through one-letter names such as `input.a()`, `output.a(1, location)` and `CodedOutputByteBufferNano.c(...)`. This makes the parsing and serializing code hard to read, and hard to check against the wire format. Their `writeTo` methods also declare a narrow out-of-space exception, while `mergeFrom` declares nothing. The classes should use the descriptive codec API (read tag, read message, write message, compute message size, repeated-field length), and both directions should report I/O failures as `IOException`. Behaviour on the wire must stay the same.

The repeated-location message stores its entries in `this.a` under field 1, tag 10. `writeTo` skips null entries, and `computeSerializedSize` skips the same entries, so the size and the written bytes match. `mergeFrom` loops on the tag, and on tag 10 it asks `WireFormatNano.a(input, 10)` how many consecutive entries follow. It grows the array to hold the old entries plus the new ones, then reads each message followed by the next tag. The last entry is read without a trailing tag read, so the outer loop picks up that tag. The logic is correct. The problem is that every codec call goes through an unclear one-letter overload, so `input.a()` and `input.a(msg)` look the same at a glance.

I'm moving each call to its descriptive counterpart: `readTag`, `readMessage`, `writeMessage`, `computeMessageSize` and `getRepeatedFieldArrayLength`. That means `writeTo` should declare `IOException` rather than the specific out-of-space exception. `mergeFrom` also gains `throws IOException`, which probably reflects what the named input methods declare. This needs a `java.io.IOException` import. The same rename applies in the sibling descriptor classes (generated-code info, oneof options, file descriptor set). Anything that calls these methods, and the base classes they override, probably needs a look so the new throws clauses still compile.

I'm not restructuring the loop. The read-the-last-entry-outside-the-loop shape matters, because reading one more tag there would swallow the next field's tag. Tests should round-trip a message that has null gaps in the array and check that the computed size equals the bytes written. They should merge two separate runs of tag 10 and confirm the entries accumulate. They should also confirm that a field following the repeated run is still parsed.